After a membership screen's ViewModel is cleared once, network requests started later, from this or other screens, are cancelled at once and never deliver results. Clearing one ViewModel should cancel only its own in-flight requests and leave other and future requests unaffected.

Today MembershipViewModel adds its request disposable to the shared RxDisposableManager.compositeDisposable, and onCleared calls dispose() on that shared object. As the existing comment says, a disposed CompositeDisposable stays disposed, so anything added to it afterwards is disposed immediately. One cleared ViewModel therefore kills every later request that goes through the shared manager, probably across the whole app. I give the ViewModel its own private CompositeDisposable, add the request to it, and call clear() in onCleared. clear() disposes the current members but leaves the container usable, which is harmless here and avoids the sticky-disposed trap entirely.

onViewDestroyed and any other code that still uses RxDisposableManager need a look, since they may also dispose the shared instance. The RxDisposableManager import may become unused. A test should check two things. Clearing one ViewModel disposes its in-flight request. A new ViewModel created afterwards still gets its users response delivered.